The ancient tank wreckage gives players no way to see how far its repair has got. A HUD is meant to show, for each kind of crate, how many have been counted towards the repair and how many the repair recipe needs in total. Today the client-side wreckage entity keeps no record of the synced crate counts, and it has no way to report the recipe's requirements. The ancient wreckage should expose both, matching what the regular tank wreckage gets, so the HUD can draw its progress.

At present EntityAncientTankWreckage only spawns and reads its yaw from the additional spawn data, setting the previous yaw to match. It holds no repair state on the client. The wreckage sync packet reports crate counts, and the HUD needs a place to read them from. So the entity needs a per-Block count map that the packet handler can clear and fill again, along with getters for a single block's count and for the running total. The regular tank wreckage gets the same set of members, and I am keeping the two shapes identical so the HUD can treat them the same way.

For the required side, I do not want to store a second copy of the numbers on the entity, because that copy would drift from the data. Instead I look up the recipe through VehicleAssemblyRecipeManager under the id "im:ancient_tank_wreckage". I then sum requiredResources across every stage, either for one block or for all blocks. If the recipe lookup returns null, the methods return 0 and do not throw, since the HUD may render before recipes are loaded. A block that is missing from a stage adds 0 through getOrDefault.

Other work still has to follow. The sync packet handler needs to call clearProgress and then setProgress for each entry, and it should probably run on the client thread. The HUD needs to read these methods, and I still need to check that both the packet and the HUD exist. Tests should cover three things: summing across several stages, the zero values returned when the recipe is missing, and a clear followed by a set fully replacing the old counts.